The create-new-post screen's presenter no longer builds. The APIs it calls have changed shape. The mapper now exposes its labels, button text and media icon as properties rather than getters. The post-creation and content-creation analytics use cases, the raw video screen arguments, the media copy call and the close dialog all take differently named parameters. The presenter needs to be brought back in line with these APIs without changing what the screen does. Posting, pinning, notifications, the analytics events, video preview sound and the exit dialog should all behave exactly as before.

Right now `CreateNewPostPresenter` fills the view in `onViewCreated`-style setup. It takes the pin-post label, the send-notification label, the toolbar button text, and the add-media text and icon from `createNewPostMapper` through getter functions. It then creates a post with named `pinPost`/`sendNotification` arguments. In four places it fires `contentCreationActivityAnalyticsUseCase` with `groupId`, `typeMessage` and `message`: CONTENT_CREATION_FINISHED, ADD_MEDIA, DELETE_MEDIA and SELECTED_MEDIA. It opens the raw video screen with `videoPath` and `isSoundOn = true`. It copies a picked photo with `avoidSavingMediaInPublicFolder = false`, and it shows the exit dialog with positive and negative button text. All of these are named arguments, so every rename elsewhere breaks this file.

The cause is that the surrounding APIs have been moved to property access and clearer parameter names. The sibling `CreateNewPollPresenter` is being updated in the same way, with properties on its mapper and `groupLocalId`, `postType` and `postText` on the analytics use case. That tells me the target names. I want the smallest possible edit here: same values, same order of calls, new names. I won't reorganise anything, such as pulling the repeated analytics block into a helper. That would mix a behavioural review into what should be a pure rename.

Two of the renames are not mechanical, and they deserve care. `RawVideoArgsModel` now takes `isInitiallyMuted` in place of `isSoundOn`, so the boolean flips. Sound on equals not muted, so I pass `false` to keep the preview playing with sound. The field `videoPath` becomes `path`, and it still gets `uri.toString()`. The media copy call is the other one. The old argument said whether to avoid the public folder, while the new `isVideo` flag describes the media kind. For a photo, `isVideo = false` is the obvious value. I still need to read the new `copyMediaFileToGalnoroFolder` signature to confirm the public-folder behaviour it derives matches what `false` meant before. If it doesn't, photo copies could start landing somewhere different.

The rest is straightforward renaming. `groupId` becomes `groupLocalId`, still fed `args.groupId`. `typeMessage` becomes `postType` and `message` becomes `postText`. For SELECTED_MEDIA the `takeIf { it.isNotBlank() }` stays, so a blank message is still sent as null there, while the other three events still pass the raw text. The post creation call takes `shouldPinPost` and `shouldSendNotification`, still read from `state.pinPost` and `state.sendNotification`; the state fields themselves keep their names. The dialog's `okButtonText` and `cancelButtonText` receive the same localization keys as before. The edit branch through `editPostUseCase` and the title and hint setters are left alone.

Beyond this file, other presenters such as the poll and activity screens are being adjusted in step. Mocks and fakes in tests that stub the mapper getters or match on the old parameter names will need updating too. Mocked getters probably have to become property stubs.

A test should pin down the translations that carry meaning. Opening a video for preview must produce `Screen.Video.Raw` with the URI string as path and muting off. Creating a new post must forward the pin and notification flags unchanged. Each of the four analytics actions must receive the group id, `PostType.POST`, the text (null when blank for SELECTED_MEDIA) and the correct `hasMedia`. The setup must push each mapper value to its matching view setter. The exit dialog must show the OK and cancel strings on the right buttons.